The payout-info step request no longer builds in the claims payout selection view model. The generated RPC request classes now use snake_case wire field names, and some fields were renamed. Workflow steps have to compile and keep sending the same values.

Today the payout selection view model builds CompleteClaimsApplicationPayoutInfoStepRequest with camelCase named arguments: stepToken, workflowToken, selectedAccountToken, payoutMethod, debitCardToken and payoutDeliveryType. The request classes now expose proto-style names, so these arguments no longer match any constructor parameter. Other step requests across the workflow fragments are being updated in the same way. I map each argument to its new name: step_token, workflow_token, bank_account_token for the selected account, payout_method, card_token for the debit card, and delivery_type. The values stay as they are.

The rule in the comment still applies. Only the token that matches the destination is filled in, and a null account or card token becomes an empty string. I am not adding defaults or making these fields nullable, because the server contract expects empty strings.

The part I should check is the mapping itself, especially that the selected account token goes to bank_account_token and the debit card token goes to card_token. Those names are the least obvious from the old ones. A test should build the request for a bank destination and for a card destination. It should assert that the chosen token is in the right field and that the other field is "".